The VIN test in the car catalogues suite only covers the shop search page. The "find car" page, which the garage's "add a car" opens, also takes a VIN or body number, and nothing checks how it handles bad input there. Its Continue button should stay disabled until the input is 6 to 17 characters long. Pressing search on the keyboard with bad input should give the "Неверный формат VIN или номера кузова" toast. An unknown but well-formed VIN should give the "По VIN или номеру кузова ничего не найдено" toast. Without a test, a regression on this page would go unnoticed.

The test now named theShopSearchChecksAVinAndSaysWhenTheCatalogueKnowsNone runs searchInShop with a VIN one character too long, then tries several wrong values and checks that the list says nothing was found and shows no "VIN: " line. The "find car" page, VinFrameSearchAutoPageFragment, has its own VIN field and its own Continue button, and no test touches its checks. The other test, theFindCarPageLeadsThroughTheMaintenanceCatalogueToTheServicePartsOfACar, opens that page by sending message 16842752 to RootActivityHandler with a VinFrameSearchAutoInitialDataSet of type ADD_TO_GARAGE and then waiting for the page. It only follows the catalogue path from there.

I'll extend the existing VIN test rather than write a new one. It is about the same rule applied to another entry point, and the firstStart setup is already paid for. Its name should change so it covers both searches. Since both tests will open the find-car page the same way, I'll move those three lines into a helper, openFindCar, and have the maintenance test call it too. That keeps the odd message code in one place.

On the page itself, I'll look up the edit field and the bottom button by their resource ids and use shopPage(root).getView() to get the fragment view, as the existing helpers do. The input COROLLA_VIN + "7" is one character too long, so Continue must be disabled. Calling onEditorAction with IME_ACTION_SEARCH on the field goes through the keyboard path, and that must produce the format toast. Then I'll set a 17-character value ending in the letter O, which probably passes the length check but matches no catalogue entry. Continue must become enabled, and tapping it must eventually raise the "nothing found" toast. The lookup is asynchronous, so the test waits on it with AppStart.waitUntil instead of asserting right away.

Reading toasts needs a small helper. ShadowToast.getLatestToast gives the last Toast, but the app may build a custom toast view. To avoid depending on a plain setText toast, I'll search the toast's view for a TextView using AppStart.find and return its text. The helper returns null when there is no toast or no view, so the assertion fails cleanly instead of throwing. One risk is that a toast left over from earlier in the same test could satisfy a check. The earlier shop searches show results in the list, not in toasts, so probably no toast exists before this point, but I still need to confirm that.

The test should pin down four things: Continue is disabled for input longer than 17 characters, the keyboard search reports the format error in exactly that wording, Continue is enabled for a well-formed value, and the unknown-VIN message appears after the lookup. I won't test the lower bound of 6 here. The change only needs the imports for assertEquals, assertFalse, EditorInfo, TextView, Toast and ShadowToast. No production code changes.